Row and field clicks across the class list, feature list and form questions go through separate local listener classes, each copying part of one shared click switch that doesn't build yet. Every site should use that one shared switch, so the cases live in a single place.

Today FeatureAdapter's bind sets a new MenuClickListener with kind 8, the adapter and the bound feature on the row root on every bind, so a click always carries the feature currently bound. ClassAdapter does the same with kind 9. In the forms package, PickerClickListener covers kinds 12 and 13, which show a MaterialDatePicker through the host activity's supportFragmentManager, and kind 14, which posts an e-signature question id to questionClicks. Its own doc calls it the forms' cases of the shared ClickDispatcher switch, so those same cases are copied in more than one place.

Once the shared ClickDispatcher builds, I can point each call site at it with the same kind and arguments and delete PickerClickListener along with the imports only it used. MenuClickListener probably goes the same way, but I still need to check for any other users first. Keeping every kind number unchanged matters, because the dispatcher switches on it. A test should check that clicking a feature row after a rebind delivers the newly bound feature under kind 8, and that kinds 12 to 14 still open the picker or emit the e-signature event.